The route serializer registrars type their module-builder parameter as `kotlinx.serialization.modules.b`, an unclear single-letter name. Every registrar, including the recovery phone-verify one, should refer to the real `SerializersModuleBuilder` type, so the code reads clearly and matches the library's public API.

Right now `RecoveryPhoneVerifyRouteSerializerRegistrar` is an object of function type `(b) -> Unit`. Its `invoke(builder: b)` calls `builder.c(...)` with `RecoveryPhoneVerifyRoute::class` and that route's generated serializer. The problem is only the type name: `b` is imported from `kotlinx.serialization.modules` and tells a reader nothing. I am swapping the import, the supertype and the parameter to `SerializersModuleBuilder`, and leaving the registration body alone. I could add a typealias `b = SerializersModuleBuilder` instead, but that keeps the unclear name at every use site.

The same rename has to go through all the other registrars. They take several shapes: a receiver lambda `SerializersModuleBuilder.() -> Unit`, a plain function type, `Function1<...>`, a fully qualified type, an object, or a provider function. The call name `c` stays as it is for now and probably needs its own look. Whatever collects these registrars also needs checking, to confirm it now expects the new type. A test should build a module from this registrar and round-trip `RecoveryPhoneVerifyRoute` through polymorphic serialization.